The resource keys on `Res` start with a capital letter, such as `MetadataCollectionException_3`. This breaks Kotlin's lowerCamelCase convention for properties. Rename them to lowerCamelCase throughout the codebase so naming stays consistent and linters stop flagging them. Thrown messages and their arguments must not change.

In `KeyedCollection`, `get(key)` throws `Res.getRuntimeException(Res.MetadataCollectionException_3, key)` when the key is absent. `add` throws the `_1` variant when `itemsMap.put` returns an existing entry. Both point at `Res` members named in UpperCamelCase, which is unusual for Kotlin properties. The same keys and the same style show up in many other places: `NamedMap`, the empty linked-cube workspace collection, seq-log name strategies, metadata checks, `XField` and others. So the fix is a project-wide rename of the keys on `Res`, with every call site following it.

I'll rename only the key identifier and leave everything else alone: arguments, cause exceptions and message lookup. The `Res` declarations still need checking to confirm they change to match. It's also worth checking whether the keys are bound to resource-bundle entries by name, for example through reflection or property names. If they are, a rename could silently break message lookup. A test should trigger a missing-key `get` and a duplicate `add` and check that the message and its key argument come through unchanged.